The tips screen has no way to learn that a tip was actually given. Its view model exposes validation results and tips content but nothing that fires once when the server confirms the tip. The screen needs that one-shot signal so it can react once, for example by closing or showing a confirmation, and not again after a configuration change.

TipsViewModel already holds streams made with StreamFactory.newState, such as validateResult and tipsContent, and it aliases the typed amount as tipsAmount for the send branch. The ApiResponseCallback path for kind 10 reports a successful tip, but nothing in the view model carries that outcome to the screen. A state stream is the wrong shape for it. A state keeps its last value, so the screen would probably see the success again when it resubscribes after rotation and react twice.

I'll add a successEvent of type EventLiveData<Unit> and import app.livedata.EventLiveData. The event carries no payload, only the fact that the tip went through, so Unit is enough. Separately, the ApiResponseCallback kind 10 branch still needs to post to successEvent, and the tips screen needs to observe it. A test should check that one success reaches an observer exactly once and is not delivered again when a new observer attaches.